The ball face layouts (eyes, pupils, brows, mouth) build every face part as an interactive button, even though these parts are only pictures drawn on the ball and nothing is meant to happen when they are touched. Ball28Layout and its sibling layouts should build these parts as plain images instead. Placement, sizing, origins and the mirrored-mouth handling must stay exactly as they are. The face should look the same, but its parts should no longer carry button behaviour they were never meant to have.

Today Ball28Layout imports widgets.Button and wraps each face frame in one: leftEye and rightEye from face.leftEye and face.rightEye, the two pupils, and the mouth. The mouth is actually constructed twice from face.mouth, the second time just before the mirrored/unmirrored sizing branch. After construction the code only calls setSize, setPosition with align 1, setOrigin, and reads getX(1), getWidth and getHeight. Nothing here relies on button behaviour, so the Button type is probably there for no reason and adds overhead or input handling the face does not want.

I'll switch the import to d2.Image and construct Image everywhere Button is constructed, including both mouth constructions so no Button is left in the file. The same swap has to go into Ball26, 27, 29 and 30. In Ball29 and Ball30 the brows and the right pupil are built only when the frame is non-null, and those guards stay as they are. I am not going to add a new wrapper type or keep Button while disabling its input. Image already looks like the plain drawable the layout code assumes. Before relying on that, I still need to confirm that Image takes a frame in its constructor and supports the same calls, including setRotation for brows and the integer align and origin arguments.

The fields are probably declared in BaseLayout. Their types, and any code that reads them as Button, probably need updating as well. A test should check that every built part is an Image and that sizes and positions match the previous values. It should cover Ball28's mouth in both the mirrored and unmirrored cases.